Today a push notification that carries a url in its pushData opens that page the moment it arrives, and it opens it again when the user taps it. A page popping up unasked in the middle of whatever the user is doing is intrusive, and the double opening is confusing. The page should open only when the user taps the notification. Arrival should just log the message. The existing rules stay as they are: pushData with no url, an empty url, or no pushData at all opens nothing.

Right now PMMobPushReceiver.onNotifyMessageReceive logs the message with Gson and then calls openUrl. Its comment says outright that the page opens on arrival as well as later when the notification is tapped. That call on the receive path is the whole cause. The fix is to drop it from onNotifyMessageReceive so only the logging is left, and to keep openUrl on the tap path. I'll update the class doc to say that only a tapped notification carrying a non-empty pushData opens anything. I could keep a shared handler and pass it an "arrived vs tapped" flag, but that adds a parameter just to branch it away. Taking the call out of the receive callback is simpler and matches how MobPush already splits the two events.

The test drives the receiver through the MobPush test helpers. deliver stands for arrival. For a tap, the test needs an open(app, message) helper that should reach the receiver's tap callback. That helper probably has to be added or checked in the test support code. In PushTest, the url case should first deliver the message and assert that no activity started. Then it opens the same message and checks that WebLoadHtml starts with the url in its "data" extra. The HMRecharge case and the three negative cases (null pushData, pushData without a url, an empty url) should go through open instead of deliver. Otherwise they would pass trivially now that arrival never opens anything.

The test needs to pin down three things. Arrival alone starts nothing. A tap on a url notification opens WebLoadHtml with that url. A tap on a notification with no usable url opens nothing. The class doc of PushTest should also say "tapped" so it describes the behaviour accurately.